The two loops in ArticleDetailAdapter that turn "@name" mentions into clickable spans are hard to follow. One handles the article body and the other handles each comment line. Their index variables are called P and S, so a reader has to work out that one tracks the "@" and the other tracks the following space. The loops should read clearly, with names that say what each index holds. The marking behaviour must stay exactly as it is today: the same ranges get tagged, and the same log output is written.

Both loops share the same shape. The loop continues while an "@" and a space can both be found at or after S. Inside, it sets P to the next "@" from S, then sets S to the next space from P. If no space follows that "@", indexOf returns -1, the check S < P is true, and the loop breaks. Otherwise it sets a ClickableTagSpan over [P, S) and logs the pair. In the body loop both start at 0. In the comment loop S starts at the offset of comment.getContent() inside the built line, so "@" characters in the nickname or the reply target's name are skipped. The logic is fine. The problem is only that P and S hide which index is which, and the S < P guard needs a moment's thought to read as "no space after this @".

I'm renaming P to atIndex and S to spaceIndex in both places. The guard then reads as spaceIndex < atIndex, which makes the "no space after the @" case obvious. The two loops are near-duplicates, and pulling them into a shared helper is the other option the code points to. But they differ in their starting offset and in the spannable they write to (style versus br), so a helper would need extra parameters. I'd rather keep this a pure readability change and leave any extraction for separate work.

Nothing outside these locals needs to change, because the variables live inside each method's scope. I'm keeping the log text exactly as it is, including the "@ = " and " S = " labels, so anyone filtering the ClickSpan tag sees the same output. Only the values passed in are renamed. The span flag, the ClickableTagSpan constructor arguments and the break condition all stay the same.

A test should pin down that the behaviour is unchanged. For "hi @ann @bob x", the body loop should produce spans at [3,7) and [8,12). A trailing "@name" with no space after it should get no span. For a comment line, an "@" in the nickname or reply target before the comment text should not be tagged, while mentions inside the comment text still should be.